Paying for several items can show a total that is slightly off. When a decimal unit price is multiplied by the purchase quantity, the total picks up floating-point rounding noise. The amount shown and sent to the pay center should be exactly unit price times quantity.

The pay entry point reads the unit price from `mSTSSPayParams.getPrice()` with `Float.parseFloat` and multiplies it by `buyNum` as a float. A float cannot hold most decimal fractions exactly, so a price such as "0.1" or "19.99" times a quantity can end up as something like 0.30000001. That value then goes to the pay page. Switching to double would only shrink the error. Converting to integer cents would mean assuming a fixed number of decimal places in the price string. Parsing the string straight into a `BigDecimal` and multiplying by `BigDecimal.valueOf(buyNum)` keeps the exact decimal value the caller supplied.

Parsing is stricter this way. `Float.parseFloat` trims surrounding whitespace and accepts forms like "1.5f", but the `BigDecimal` constructor rejects both. Callers passing padded strings probably need a look. Because `price` changes type, every later use of it in this method needs checking. An intent extra would now go in as a `Serializable` rather than a float, so the receiving activity would have to read it differently. I also need to check any string formatting of the value. A test should confirm that "0.1" × 3 gives exactly 0.3 and "19.99" × 3 gives 59.97.